Copying a ClassScorecardTrending.Builder from another Builder loses every field value. The copy constructor only calls the superclass, so a builder made from a half-filled builder starts empty, and build() then fails or returns defaults. A builder-to-builder copy should carry over all ten field values as independent deep copies, as copying from a ClassScorecardTrending instance already does.

The private Builder constructor that takes another ClassScorecardTrending.Builder calls only super(other). The superclass probably copies its field-set bookkeeping, but nothing copies methodologyId, classId, scoringPlanId, scoringPlanVersion, measureTrendPoints, createdDtTm, qualityScore, completeCount, incompleteCount or completionPercentage. The new builder can therefore report fields as set while holding null. The fix is to deep-copy each field from other, with data().deepCopy and each field's schema from fields()[i].schema(), following the usual Avro builder pattern. The instance-copy constructor just below probably does the same with validity checks, and that is worth a look. deepCopy matters most for measureTrendPoints, so changing the copy's list does not touch the original. The list needs an unchecked cast to java.util.List<MeasureTrendPoint>, so I add @SuppressWarnings("unchecked") to the constructor. The field indices 0 through 9 must match the schema order.

A test should set every field on a builder (including a non-empty measureTrendPoints list), copy it, and check that build() on the copy gives equal values. It should also check that changing the copy's list leaves the original's list as it was. A copy of an empty builder should keep its fields unset.